On the main screen, swiping the pager left or right changes the page, but the bottom tab bar does not follow. The tab and its icon stay on the old page. Swiping between pages should select the matching tab, so that the tab bar always shows where the user is.

In MainActivity, initTabListener only registers an OnTabSelectedListener on mTabLayout. A tap on a tab drives the pager, but nothing listens for the pager's own page changes. A swipe therefore moves mViewPager and leaves the TabLayout's selection where it was. The custom tab views mark their icon as selected, and those icons stay wrong as well. The simplest fix is to add TabLayout's own TabLayoutOnPageChangeListener to mViewPager. This keeps the pager-to-tab direction inside the widget library, so I write no page-change callback of my own.

The selection it triggers should go through the existing onTabSelected path. I need to check that this path is what updates the custom view's iv_tab_item, and that setting the pager's item again is harmless and does not loop. In AppStartTest I will fake-drag the pager leftward by 0.6 of its width from the mall. The test then asserts that the current item and the selected tab position are both 2, and that tab 2's custom icon is selected.